The selection-string constants in the SMS and call log helpers are named `SLEEP_ID_SELECTION`, even though they match on the phone number, not on any sleep ID. The reminder helper has the same problem with names containing "ID" that filter on date. These misleading names should be fixed so readers understand the queries.

In the SMS log helper, `hasNumber` queries the SMS content URI with a selection of `NUMBER = ?` and the given number as its argument. The constant holding that selection is called `SLEEP_ID_SELECTION`. The name is unclear and does not describe the filter. The call log helper has an identically named constant that does the same thing on `Call.NUMBER`. The reminder helper's `REMINDER_ID_SELECTION` and `REMINDER_ID_SELECTION2` actually filter on `DATE =` and `DATE >`.

I am renaming each constant after what it matches: `NUMBER_SELECTION` in both the SMS and call log helpers, and the two date-based names in the reminder helper. This is a rename only. The selection strings, projections and query arguments stay exactly as they are. The constants are private, so each file's own query calls are the only references that need updating. There is no behaviour to test beyond a clean compile and the existing `hasNumber` and reminder lookups still returning the same results.